The methods that request an SMS verification code are named `getSIMCode` and `getSimImgCode`, which wrongly suggests they involve a SIM card. They should be renamed to reflect that they send SMS codes, with or without an image captcha, so that callers and readers aren't misled.

In LoginCodeViewModel, `getSIMCode(phone)` calls `sendSmsCodeWithoutImage` on `UserApi`. `getSimImgCode(phone, img)` overrides the `ImageCodeModel` interface method and builds a map with the phone and image code. "SIM" here really means SMS, so the names mislead anyone reading the code. I'll rename them to `getSmsCode` and `getSmsCodeWithImage`. The second name states what sets it apart from the first: it sends the image captcha along with the request.

Because `getSimImgCode` is an interface member, it has to be renamed in `ImageCodeModel`, in both implementers (LoginCodeViewModel and RegisterViewModel), and at the call in ImageCodeDialog. Otherwise the build fails. `getSIMCode` is called from LoginCodeActivity, RegisterActivity and ResetPassActivity. ResetPassActivity also has a comment naming it, which should be updated. Nothing changes in behaviour, so a successful compile plus the existing flows are enough to check the rename. The "LoadSIM" dialog tags are only strings and can stay.